The Google map view does not build as it stands. It imports the error logger from a package other code no longer uses. It also calls methods on RxJava's Completable and on AppCompatActivity whose names are unclear and do not match the library APIs. The map view should compile and work: marker animations should start after the requested wait, the map fragment should appear in its container, and errors should go to the shared error logger.

Today `scheduleAnimation` means to wait `waitMilliseconds` on the io scheduler, switch to the main thread, and run `runMarkerAnimation`, with errors sent to `ErrorLogger.getInstance()::logError`. The wait is built with `Completable.a(...)`, which is not a Completable factory, so the nearest real one is `Completable.timer(long, TimeUnit)`. That is the right fit: it has no upstream and simply completes after the delay, whereas `delay` would need a source. Map loading has the same problem. When the context is an `AppCompatActivity`, the code creates a `SupportMapFragment` and puts it into `R.id.google_map_container` through the unclear chain `i().a().a(...).c()`. That chain maps onto `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I use `replace` so that a second load does not stack fragments in the container. Then `getMapAsync(this::onMapLoaded)` runs as before.

The logger import moves to `provider.errors.ErrorLogger`, which is the package the new API and address classes already use. I still need to check that `logError` exists there with a Throwable-accepting signature, because those classes call `logException` and `logResponse`. Plain `commit()` can throw if it runs after the activity has saved its state, so the call site deserves a look. `timer` runs on the computation scheduler by default, which makes the `subscribeOn(io)` largely moot, but that is harmless. Tests should pin three things: the animation fires only after the wait and on the main thread, the fragment ends up in `google_map_container`, and a context that is not an AppCompatActivity adds nothing.